The install-permission check in MainViewModel compares the SDK level against a bare 26. Across the codebase, magic numbers from Android and Media3 (SDK levels, track types, player states, key codes, time sentinels) are hard to read. The change should use the framework's named constants instead, with behaviour left exactly as it is.

Before installing a package, MainViewModel checks whether the device is on API 26 or later and whether canRequestPackageInstalls() is false. If so, it shows a toast asking the user to allow "Instalar apps desconocidas" and tries to open the MANAGE_UNKNOWN_APP_SOURCES settings screen. Inside that branch a second test against 26 guards the settings call. Both tests use the bare literal, and a reader has to know that 26 means Oreo. Build.VERSION_CODES.O is that same value, so swapping it in for both comparisons changes no behaviour. The >= comparison and the surrounding logic stay as they are.

I am leaving the nested check in place even though it repeats the outer one. It probably exists so lint can see that the API-26 call is guarded. Removing it is a separate cleanup. The same rewrite is being done in other classes: track types, player states, KeyEvent codes, MODE_PRIVATE and C.TIME_UNSET. There is no new behaviour to test, and existing behaviour should simply stay the same.